Sound effects in the quizzes, such as the right-answer chime, always play, even when the phone's ringer is silent or on vibrate. They should stay quiet in manner mode, follow the sound-effect volume from the app's settings, and use the app's own player. A sound that is skipped because the ringer is silent should count as success, so the quiz's callback still fires.

Today `Question` in the repository package is a small class. Its `playSoundEffect` builds a `MediaPlayer` from the raw resource id, releases it when playback completes, and fails if the resource can't be loaded. It never asks about the ringer mode or the user's volume setting. The app already has a proper sound-effect chain: `SoundEffectPlaybackRepositoryImpl` over `SoundEffectPlaybackDataSourceImpl`, which takes an ExoPlayer and `SettingPrefsSourceImpl`. So I don't want to patch silence checks into this ad-hoc class. I'll turn `Question(context)` into a factory that wires that chain together. That way the quiz view models keep calling `repository.Question(app)` unchanged. `MediaPlayableDataSource` needs the system `AudioManager` and a `getPlayableStatus` that reports Unplayable for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Its default null keeps the pronunciation callers working.

`SoundEffectPlaybackUseCaseImpl` has to import the repository interface under the alias `Question` and call `play(sound)` instead of `playSoundEffect`. A Robolectric test should cover three things. A right answer's sound plays and then calls back. A bogus resource id fails while the ringer is normal. The same bogus id returns `Result.success(Unit)` once the ringer is silent, since it is skipped without touching the player.